In Playlist, the methods that add and remove included videos name their local lists as "excluded" (one even misspelled "excudedVideos"), which misleads anyone reading include/exclude logic. Rename them to match what they hold, with no change in behaviour.

Right now addIncludedVideo fetches the list from mIncludedVideos into a local called excludedVideos, creates a new ArrayList if it is null, appends the id and puts it back. removeIncludedVideo does the same lookup into a local called excudedVideos and removes the id if the list exists. The logic is right, but the names suggest the excluded map is being touched, and that is easy to misread next to the real excluded-video methods. I'm renaming both locals to includedVideos and keeping everything else as it is: same map, same null handling, same put-back, same return of entryRemoved.

Since these are only local variable names, no caller or signature is affected, and nothing else in the file needs to follow. It fits the wider pass of matching parameter and local variable names to their meaning, such as page versus totalResult and isValid in RelatedVideosPresenter. A test should confirm that adding then removing an included video for a channel returns true, and that removing from an unknown channel returns false.